The view-binding class for the utility bill row is full of local variables that are computed and never read: constant expressions like `2 % 2` at the top of methods, and parity values such as `temp % 2` that nothing consumes. They trigger unused-variable warnings, clutter every method, and make it harder to see what the binding actually does. The same noise appears across the other generated-style binding classes. Please clean these dead locals out so the code reads clearly and the warnings go away, without changing any returned value, state update or view lookup.

Right now nearly every method in RUtilityBillBinding opens with `int n = 2 % 2;`. getRoot, getRootView, both inflate overloads, bind and the decodeBillChars helper all do it. Many also follow a counter update with a line like `int mod = temp % 2;`, `int parity = step % 2;`, `int nickParity = nickStep % 2;`, `numberParity` or `labelParity`. None of these values is read afterward. They only occupy a slot and draw unused-variable warnings. The real work sits around them: updates to the static fields sStateA/sStateB and sIndexA/sIndexB, the inflate with attach handling, the chain of ViewBindings.findChildViewById calls, and the character loop in decodeBillChars.

The fix is to delete only the declarations whose value is provably unused, and keep everything with an effect. I am careful to keep the assignments to the static counters, such as `sStateB = temp % 128;`, because they write shared state. Where a `% 2` result is consumed directly, as in `if (temp % 2 == 0)` in getRoot or `inflate(inflater, null, temp % 2 == 0)` in the one-argument inflate, the expression feeds control flow or an argument, so it stays. Rewriting the counters or collapsing the branches would be a wider refactor with real behavioral risk. The goal here is just to remove noise.

The main edge case is making sure each local I drop really is dead. Java locals cannot be reached from outside the method, so a local that is never read later in its scope is safe to remove. The right-hand sides are plain integer arithmetic on ints, with no calls and no possible exceptions, because `% 2` by a constant cannot throw. In bind, the `int mod = temp % 2;` right after the first counter update needs a closer look before it goes, so I leave it in place for now. Inside the while loop of decodeBillChars, removing `parity` leaves the `sIndexA` update and the `pipe.offset`/`pipe.index` handling exactly as they are. I do not touch the character arrays or the key constant.

The same pattern appears in other binding classes: FragmentRepatriateAccountEnterDetailsBinding, FragmentNpcDetailBinding and FragmentAccountStatementBinding. There the dead values are named `unused`, `parity`, `loopParity` and similar. I apply the identical rule in each: remove the constant `2 % 2` locals and unread parity locals, and keep any that are still referenced. An example is the `parity` near the start of bind in FragmentRepatriateAccountEnterDetailsBinding, which I keep until I have confirmed it is unused. Other binding files probably have the same noise and need the same pass.

For verification, the build should compile with fewer unused-variable warnings. A test should pin down behavior that must not move. inflate with attachToParent true and false should produce the same view and the same parent attachment. bind should still return a binding when all child ids are present and still fail on the same missing id. getRoot should return the same root view. Checking the static counter values after these calls against the current code would confirm the state updates are untouched.